The broadcast status switches in WowzaFragment and WowzaManager compare against bare integers 0 through 4. Anyone reading them has to guess which broadcast state each number means, and a change to the SDK's state values would silently break the mapping. The switches should name the states they handle, so the code reads clearly and follows the SDK.

In the fragment, the status listener switches on status.getState() with cases 0, 1, 2, 3, 4. Case 0 appends "The broadcast is stopped". Cases 1 and 2 fall through with no message. Case 3 appends "Streaming is active" and posts a UI sync to the main looper. Case 4 appends "Broadcast shutting down". Everything else goes to default. WowzaManager's onWZStatus has the same numeric switch, so I'll update both together. WZStatus already exposes IDLE, STARTING, READY, RUNNING and STOPPING. I'll use those constants directly rather than add a local enum or my own constants, since that would just copy the SDK's values again.

The constants have to be compile-time ints for Java case labels to accept them, and the build will confirm that. Behaviour should not change if 0 through 4 map to IDLE through STOPPING in that order. I'll keep the fall-through of STARTING and READY and the default branch as they are. A test would feed each state and check the messages and the RUNNING UI sync.